Across the review screens, the background service and the movie details screen, the version checks that pick between executeOnExecutor with the thread pool and plain execute() compare Build.VERSION.SDK_INT against a bare 10. Readers must work out that this means "Honeycomb or higher". The checks should state the Android version by name, with unchanged behaviour, so the intent is obvious and consistent across the app.

Every spot that starts an AsyncTask uses the same guard, `Build.VERSION.SDK_INT > 10`. If it passes, the task runs through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it falls back to execute(). In this fragment that covers LoadMoreDataTask on scroll and on refresh, and GetSearchDetails on a suggestion click. The comments explain the reason: executeOnExecutor only exists from API 11, and from there execute() is serial. The bare 10 only makes sense together with the trailing "Honeycomb or higher" comment. The same literal recurs in the Tollywood, Hollywood and Bollywood fragments, BackGroundService and MovieReviewDetails.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the guard stays exactly the same and API 11 and above still take the thread-pool path. I could rewrite it as `>= HONEYCOMB` instead, but keeping the `>` operator and only naming the constant makes the edit purely mechanical and easy to check. The Bollywood fragment writes out android.os.Build in full, so its constant needs the same qualification. In MovieReviewDetails I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, since that is the same kind of magic number. No behaviour changes, so there is nothing new to test. The only real check is that each call site still picks the same branch at API 10 and at API 11.